On the my-comments screen, the flag behind the title bar's right button is called `isEdit`, but it is true exactly when the button shows the edit label, meaning the user is not editing. Anyone reading the toggle or the page-change handler gets the meaning backwards. The name should say what the flag holds, and the screen's behaviour should not change.

In `MyCommentsActivity` the flag starts true. A click when it is false sets it true, shows `center_edit` and posts true on "my_comment_edit". Otherwise it sets it false, shows `cancel` and posts false. `onPageSelected` resets it to true, restores the edit label and posts true. So true means "not in edit mode", and the doc comment already ties the flag, the label and the broadcast value together. The problem is the name `isEdit`, which reads as the opposite of what it holds.

I could keep the positive sense and invert the values instead, as in `isEditing`. That would mean flipping the initial value, the branch condition and every assignment. Because the posted value currently equals the flag, I would also have to decouple what gets posted from the flag, or risk changing what "my_comment_edit" listeners receive. Renaming to `notEditing` keeps every value, condition and post the same, so only the name changes. The doc comment's "true while the right button reads the edit label" still fits. A test should pin that clicks alternate the label and the posted value (false, then true), and that a page change restores the edit label and posts true.